The payment card colours its text and buttons directly with raw palette entries like the secondary, muted and primary colours. It also draws the free-tier usage indicator by calling the low-level sparkline drawing helper. The account and payment cards are meant to speak in terms of the roles those colours play: accent, body text and title. The usage indicator should be reached through the helper's usage-bar entry point. Please move the payment card over to that vocabulary. Nothing should change visually or behaviourally: same colours, same free-tier usage display, same buttons and error handling.

Today the payment card paints the Save button with `AppTheme.secondaryColor`. The "Управление данными" caption and the payment fallback message use `AppTheme.mutedColor`, and the waiting/unconfirmed heading uses `AppTheme.primaryColor`. For users on the "free" entitlement tier it calls `VpnUiHelper.Sparkline(s.freeUsedBytes, s.freeQuotaBytes, s.quotaResetsAt)` directly. None of this is wrong at runtime. The issue is vocabulary: this card should describe colours by role, not by palette slot, so a future palette change only has to touch the theme.

I am adding role names on `AppTheme`: `accentColor`, `textColor` and `titleColor`. I make them getters that return `secondaryColor`, `mutedColor` and `primaryColor`, not copies of the values. That keeps a single source of truth, and the card renders exactly as before. Alongside them goes a `usageBar` entry in `VpnUiHelper` that forwards to `Sparkline` with the same three arguments in the same order. The free-tier check on `s?.entitlementTier == "free"` and the spacing around it stay the same. The alternative would be to pick different palette entries or restyle the card. That would be a design change, not a renaming, so I keep the mapping one-to-one. I leave the outlined payment button's border on `secondaryColor.copy(alpha = 0.6f)`, because it is a derived tint rather than one of the roles being introduced.

While touching the buttons, I move their content into trailing lambdas instead of `content = { ... }` named arguments. The Save button, the open-payment outlined button and the cancel `TextButton` all get this. It is purely syntactic: `enabled = dirty`, the modifiers, the colours and the casts of `primary`/`secondary` to `() -> Unit` all keep working as they do now. I should check that nothing else in the project calls `Sparkline` from this card's neighbours in a way that expects the old naming. Other cards that still use the raw palette names probably deserve the same treatment later, but that is outside this card.

A test should pin down the unchanged rendering. The role colours must equal their palette counterparts: accent equals secondary, text equals muted, title equals primary. The usage bar must appear only for the "free" tier and receive the used bytes, quota and reset time unchanged. The Save button must still be disabled when the form is not dirty. A screenshot comparison of the payment card in the waiting and unconfirmed stages would catch any accidental colour shift.